The image-effects helper class is being renamed across the app, and the other effect fragments are moving to the new name. The glow tool still declares and builds its image processor under the old name, so it will no longer compile and must follow the rename.

Right now the glow fragment keeps an `imageProcessor` field typed as `ImageFilters` and creates it in the constructor, next to the `GlowBlur` instance. The Holga and Kaleidoscope fragments are switching every `ImageFilters` reference to `EffectApplier`, for both instance and static calls. That points to a rename of the helper class itself. Once the old class name goes away, this fragment breaks. The simplest fix is to change the field type and the constructor call to `EffectApplier`. I prefer that over a local alias or wrapper, because the other fragments do the straight swap.

I still need to check the rest of this file for any other `ImageFilters` uses, including static calls. I also need to confirm that every method called on `imageProcessor` exists under the same name on `EffectApplier`. That matters because other classes are having methods renamed alongside this, such as `filter` becoming `apply` on the kaleidoscope effect. A test should confirm the glow tool still builds and renders the same output as before.